The static fields that WordRec.getAll fills are named str and str1, which says nothing about what they hold. Anyone reading the review screen's matching loops has to open WordRec to learn that they hold the lowercased name and type. They should get names that say this.

Today WordRec.getAll stores name.toLowerCase() in the static str and type.toLowerCase() in the static str1. In Review, two loops over Menu.dicRec call getAll on each record and then pass str and str1 to checkRecords2 and checkRecords3. The comment on the first loop already has to explain what str and str1 mean. I'm renaming them to lowerName and lowerType. The shared static state is the deeper oddity, but changing getAll to return values or changing the checkRecords signatures is a bigger change, so I'm keeping this to names only. That way behavior stays exactly the same.

Because the fields are public static, every reader has to be updated. In Review that means both loops and the comment that refers to the fields by name. The Javadoc on getAll in WordRec needs the same update. Other classes, such as Menu, still need a search for str or str1, and any I miss will fail to compile. No new test is needed. The existing matching behavior in both review modes should stay the same.